In the pack detail screen, the tab layout's scrollable mode is set with a bare integer literal and a comment explaining what it means. The call should name the scrollable mode directly, so the intent is clear and does not rest on a magic number.

Right now PackDetailFragment calls tabLayout.setTabMode(0), with a "scrollable tab mode" comment above it so readers know what 0 means. Nothing is broken, but the literal only works because it happens to equal the library's scrollable mode value. Anyone reading or changing the line has to trust the comment or look the value up. The material library exposes TabLayout.MODE_SCROLLABLE, so I'll import com.google.android.material.tabs.TabLayout and pass that constant. This fits the same cleanup elsewhere, where literals are giving way to named values like Intent.ACTION_VIEW and Color.TRANSPARENT.

I'm not picking MODE_FIXED or any other option, because the existing comment says scrollable is what's wanted. The constant should resolve to the same value, so behaviour shouldn't change. A check worth keeping is that the tabs still scroll horizontally when there are more of them than fit the width. The other tab styling calls stay as they are.